The start-to-game test is flaky. It waits a fixed second after the game launches and then stops the start screen and the host. When one of those threads is stopped while it is inside AWT code, it can leave the toolkit's lock held, and the next test's window then hangs. Shutdown should happen only at a point where neither thread can leave AWT locked. If the game never starts, the test should fail clearly instead of hanging.

Right now the test finds the AppletHost, sleeps a fixed 1000 ms so startGame can start the host's thread, then stops and destroys the start-screen applet, and only after that calls host.stop(). The fixed wait does not ensure either thread is anywhere safe. Stopping a thread while it is in the middle of AWT work can leave the toolkit lock held, and the following test's window never comes up. A longer sleep would only make this rarer and would slow every run.

My plan is to poll Thread.getAllStackTraces() until some thread whose top frame is a method named "sleep" has StartScreenApplet on its stack, and some such thread also has AppletHost on its stack. A thread parked in sleep is out of AWT, so stopping it there holds no lock. I poll every 5 ms with a 10-second deadline and an assertTrue that reports "the game did not start" when the deadline passes. I also move host.stop() ahead of applet.stop() so both threads are stopped close together while they sleep. Each thread could wake between the check and the stop, so this shrinks the window without closing it fully. The assertion that the full-screen window is gone stays as it is.